The TV box remote-key picker has several bugs when it is used to build or edit scene tasks. The "hide page 3" button does nothing unless the toolbar's right-hand text happens to be the "accomplish" string. Editing a task in an unsaved scene always overwrites the first task, not the one being edited. After a saved edit succeeds, the local copy holds the display label where the key-code JSON belongs, and its operation names are stale. Adding a task when no scene object was passed in crashes. Each of these should behave correctly, so scene edits stay accurate and the screen stays usable.

The click handler for rl_hide_page3_button only switches back to page 1 when topBar.getRightText() equals the accomplish string. Hiding page 3 is a plain navigation action and has nothing to do with the toolbar's right text, so users who reach page 3 in other states cannot get out of it. I'm removing the condition so the button always shows rlTvPage1 and hides rlTvPage2 and rlTvPage3. Its comment calls the right text a "title", which is misleading, and it should just describe the unconditional behavior.

In the edit branch for a scene with no sceneId, the code writes operationName and the task value into sceneTaskDeavices.get(0). The saved-scene branch right below uses scenePosition, so this looks like an index that was never updated. Editing the second or later task of a new scene silently rewrites the first task and leaves the intended one unchanged. I'll use scenePosition for the device bean's operationName and for the first endpoint's first task (its operationName and value). The endpoint and task stay at index 0, matching the saved path.

In the saved-scene branch, the onDataReceived success callback sets the local task's value to opertionName. The server was sent the keyCodeFormat JSON built from deviceType, deviceVersion and UiUtils.toPaddedHex(code). After this callback the local bean disagrees with the server, and anything that later reads value as JSON gets a label instead. The callback also never updates the operationName fields, so the displayed name stays stale. I'll store the same formatted JSON in value and set opertionName on both the task and the device bean, so the local copy matches the unsaved path. Re-formatting the string in the callback duplicates the expression, but the inputs come from the enclosing scope. The same expression is already used a few lines earlier, so the behavior is identical.

In the add path, the code calls buildTaskBean before checking sceneListBean.sceneId. That check dereferences sceneListBean even though an inner block creates a new SceneListBean when it is null, so that inner block can never run, because the outer dereference throws first. I'll widen the outer condition to sceneListBean == null || sceneListBean.sceneId == null so the existing creation code is reached. buildTaskBean runs before that check and also reads sceneListBean.sceneId, so it needs its own guard and should assign null when the bean is missing. That matches the method's stated meaning that a null sceneId marks a task for a scene not yet saved. buildTaskBean still depends on selectedDevice from the loadDevice chain. I'm not touching that.

I considered moving the null-to-new creation ahead of buildTaskBean instead of guarding in two places. But buildTaskBean only needs the sceneId, and the null-guarded read keeps the method usable on its own without reordering the surrounding flow. Other callers of buildTaskBean, if any, may still need a look to confirm they are happy with a null sceneId.

Tests should check four things. The hide-page-3 click restores page 1 whatever the toolbar text is. An unsaved edit with scenePosition 1 changes entry 1 and leaves entry 0 alone. A successful saved edit leaves value equal to the formatted JSON, for example type "A", version "2" and code 27 giving keycode "1B" through toPaddedHex, with both operationName fields set to the label. Adding a task with a null sceneListBean produces a new bean whose task has a null sceneId, without throwing.